When a jar's web-fragment.xml parses as XML but its content cannot be turned into a web application descriptor, the fragment readers do not let that failure reach their callers as its own kind of error. Deployment code and tools should be able to tell "this fragment descriptor is invalid" apart from I/O and XML binding problems, so they can report the real cause and act on it.

The readWebFragmentDescriptor overloads all end in the archive-based one. If the archive contains the web-fragment entry, that overload loads a WebFragmentType through WebFragmentDescriptorFile, and presumably converts it into a WebAppDescriptor with WebFragmentXmlJaxbHelper. The descriptor layer now signals invalid descriptor content with the checked DescriptorException. Today these methods only declare IOException and JAXBException, so that error has no honest route out. I could wrap it in IOException or JAXBException inside ConfigUtil, but that hides a content problem behind a transport or binding one, which is the confusion I want to remove. So all three overloads, the jar-path one and both archive ones, declare DescriptorException next to the existing exceptions and pass it through unchanged.

Declaring a new checked exception makes every caller deal with it. WarFile.loadWebDescriptors already needs to declare it, and I still need to look at the other callers of these readers to decide whether each should propagate it or turn it into a deployment failure. What does not change: a path that does not end in ".jar" still returns null. An archive without the fragment entry presumably still takes its existing branch. A test should check three things. A jar whose web-fragment.xml is well-formed but semantically invalid raises DescriptorException, not IOException or JAXBException. A valid fragment still produces a descriptor. A non-jar path still returns null.